The `main` method of `SecuencialFile` keeps its file instance in a local named `_keyFile`. The name looks left over from another class and suggests this code reads a keyed file, which it does not. I want the local to carry a name that matches its type. That way anyone reading or reusing this test driver sees straight away which file class it exercises. Behaviour must not change.

Right now `main` declares `SecuencialFile _keyFile`, builds it from `_fileSourceString`, and loads a structure document into it through `getDocument` and `createStructure`. It then loops over `readRecord`, printing each field up to `recordStructure.getLength()`, and closes the file in the `finally` block. The logic is fine. The only problem is the variable name, which points to a different kind of file than the one actually created. The same kind of mismatch appears in several sibling `main` methods, such as `_reportResource` in `ServerResource` and `_serverResource` in `ActionResource`. So I am renaming locals to match their classes across those files as one consistent cleanup.

I will rename the local to `_secuencialFile`. That keeps the existing underscore-prefixed camelCase style and the class's own spelling, so it is not corrected to "Sequential". Every use has to change together: the constructor, `getDocument`, `setStructure`/`createStructure`, both `readRecord` calls, the `recordStructure` access in the loop bound, and the `close()` in `finally`. If one is missed, the method won't compile. It is a purely local rename, so nothing outside the method is affected. A test only needs to confirm the class still compiles and that `main` prints the same records as before.